The owner bank account screen still builds its bank details using the old field names for the holder's name and the sort code. Those names no longer match the bank details model, so the screen no longer compiles. It needs to use the current names so owners can save their bank account again.

In OwnerBankAccountFragment there are two places that build a BankAccountDetailsModel and pass it to viewModel.updateOwnersBankAccountDetails. The first runs when all three fields are valid. The second runs on the exit path, guarded by a non-blank holder name plus isAccountNumberValid() and isSortCodeValid(), and it passes exitFlow = true. Both use the named arguments accountHolderName and sortCode. The model's fields are probably now accountName and accountSortCode, likely to line up with the backend payload, while accountNumber keeps its name. I'll rename the arguments at both call sites and leave the validation and the exitFlow handling alone.

I'm not adding aliases or a secondary constructor on the model. That would keep two sets of names alive and hide any other callers that haven't been updated. I still need to check the rest of the project for other builders or readers of the old fields, including mappers and view-model code that prefill the inputs. A test should check that the holder name and sort code typed on the screen end up in accountName and accountSortCode on both the normal save path and the exit path.